The fragment that shows one day's timetable carries the day it was opened for in a field called `response`, and hands it to a method called `changebackgroud`. Neither name fits. The value is not a server response. It is the day key passed in the arguments. The method does not change a background either. It loads that day's entries and fills the list. Anyone reading or changing this fragment is misled. I want both names to say what they actually hold and do. Behaviour should stay exactly as it is now.

Today the fragment reads "DAY_KEY" and "USER_ID" from its arguments bundle. It stores the first in a field named `response` and calls `changebackgroud(response)`. That method builds a fresh list. For keys "1" through "6" it calls `timeTableHelper.fetchTimeTableDetailsForDay(userId, response)`. Any other key, null included, leaves the list empty. It then attaches a new `TimetableListAdapter` to `timeTableListview`. Nothing in it touches a background, and `response` is just the day key, so both names probably came from copied code. Other classes in this cleanup have the same kind of misleading names.

I'm keeping this a pure rename. The field becomes `dayKey` and the method becomes `showTimeTableForDay`, and its parameter is also `dayKey`. The six branches are identical. I could collapse them into one check on the key set, but that is a separate behavioural refactor, and keeping it out makes this step easy to verify. The comments that name the method need updating too. The one in the bundle block explains that `userId` must be assigned before the call, because the method reads the field and does not take it as a parameter. That ordering constraint still holds and the comment must stay accurate.

The method is public, so other classes may call `changebackgroud`, for example a pager or parent activity switching days. I still need to search the project for callers and update them, or the build breaks. Anything reading the `response` field directly needs the same check. Because the parameter shadows the field in both the old and new versions, the method body behaves the same. The edge cases also stay as they are: a null bundle attaches no adapter, and a null or unknown key gives an empty list with an adapter attached.

A test should pin down the unchanged behaviour. Given a bundle with "DAY_KEY" set to "3" and a user id, the list shows the helper's rows for that user and day. A key such as "7", or no key at all, gives an empty adapter. With no arguments, no adapter is set.